The fragments and adapters are full of casts that do nothing. The host activity is cast to `Activity` or `Activity?` before it is passed to error dialogs, to the progress bar helper and to the B-Dash message popup. Values whose type is already known are also re-cast, such as the category list entries and image URL lists. These casts draw compiler warnings and clutter the calls. They can also hide real type mismatches behind them. I want them cleaned up with no change to behaviour: the same dialogs and messages, shown on the same activity.

In `PRG001`, `activity` and `requireActivity()` come from `Fragment`. Their types are already `FragmentActivity?` and `FragmentActivity`, both subtypes of `Activity`. Casting them to `Activity?` or `Activity` only widens the type, which Kotlin allows implicitly. So the expressions `activity as Activity?` and `requireActivity() as Activity` are no-ops. The compiler flags them as "No cast needed".

The fix is to pass `activity` or `requireActivity()` straight through. I don't want to switch the nullable `activity` calls to `requireActivity()`. That would turn a null activity after detach into a thrown exception inside the Retrofit `onFailure` and `onResponse` callbacks. Keeping the nullable `activity` leaves the current null handling in `ApiErrorDialog.showDialog` and `showMessage` exactly as it is. Where the code already uses `requireActivity()`, as in the error branch near the refresh handling, I keep it non-null. Either way the argument nullability stays the same, so the existing overloads resolve as before. If `Activity` ends up unused in a file, its import can go.

The same cleanup should happen in the sibling fragments MAI003, MAI005, MAI009 and MAI014. It also covers the redundant element cast in MAI005, the `MutableList` cast in the live-programs adapter and the `Application` cast in the view-model factory initializer, where dropping the cast also leaves that import unused. A test needs to show only that the error dialog and the B-Dash popup still appear when an API call fails. A clean compile with the redundant-cast warnings gone is the main check.